When attendance entries are blocked from updating, the approval status is sent as "approved" even if an entry still has a punch-out awaiting approval. Only pending punch-ins currently count. A pending punch-out should also give "pending", so the reported status reflects what is actually still under review.

Inside DeferredAction, once any entry has canUpdate.punchIn or canUpdate.punchOut set to false, the code decides params["approval_status/S"]. It checks whether any entry has pendingForApproval.punchIn == true and sets "pending". If not, it falls through to a second check, isPending2, which repeats the same punchIn condition. That second check can never succeed. So an entry whose punch-out alone is pending ends up reported as "approved". The structure clearly means the second branch to cover punchOut, so I'll point it at pendingForApproval.punchOut and leave the existing nesting alone rather than merging both checks into one expression.

I'll also update the comment to mention punch-out. Because the comparison is against true, null flags still count as not pending. A test should cover several cases under the blocked path. One has a punch-out-only pending entry and should give "pending". One has a punch-in pending entry and should still give "pending". One has neither pending and should give "approved".